When the app server is unreachable and a request fails at the network level, several screens stay stuck. Balance, call detail records, recharge by PIN, fund transfer, sending an OTP and fetching credentials only log the failure. The screen keeps its progress state, shows no error, and often will not take touches again. Each of these failures should reach the waiting screen as a visible "no response from server" style error, so users can tell something went wrong and keep using the app.

In ApplicationServerCommunicator each request type builds a Retrofit callback. In onFailure the balance, CDR, recharge pin, transfer fund, send OTP and get credentials callbacks only call AndroidLogger.log and return. The listener that started the request never hears back. A screen that showed a progress dialog, or blocked touches while waiting, is left in that state forever when the server is down or the connection drops. Only HTTP-level responses reach onResponse and notify anyone.

The fix is to have each onFailure call the same listener its onResponse path already uses for errors, reusing the existing error methods rather than adding a new failure channel. Balance uses getBalanceServerError. CDR uses callDetailRecordsListener.errorListener. Recharge pin and transfer fund use applicationServerListener.errorListener. Send OTP uses sendOTPRequestNetworkError, and credentials uses getCredentialsNetworkError. Where a message argument is taken, I pass context.getString(R.string.no_response_from_server) and null for the second argument, since a transport failure has no response body. I still need to check that every listener implementation copes with that null, and that each listener is non-null whenever its request is sent.

For testing, the existing MyAccountTest stops AppServer, so I can extend it. It should build AccountActivity, wait for an AlertDialog in the shown dialogs, and assert the activity is touchable again. I only know the calls tab ends up showing "Server Error code : 1003". Which code path produces that text still needs a look. The test must pin that the dialog appears and touch input returns.